Reads from the view model's state flows in the server picker dialog still carry explicit casts, to Boolean for autoSelected and to HostEntry for selectedHost. The casts are now redundant and hide the real types. Other player screens are getting the same cleanup, so the dialog's flow reads should rely on the declared types and stay consistent with them.

In ServerPickerDialogFragment there are two places that read flows. One picks the initial focus row and one is bindOptions, which rebuilds the picker. Both wrap getViewModel().autoSelected.flow.getValue() in a Boolean cast, and bindOptions also casts selectedHost.flow.getValue() to HostEntry. Those casts are only needed if the flows are declared with raw or erased types. It looks like the view model now exposes these flows with proper generic types, because the same kind of cast is being dropped from nowPlaying and state reads in the player classes. So I can remove the casts and behaviour should not change: a Boolean still auto-unboxes in the if condition and in the boolean assignment.

The latencies read still has its (Map) cast, so I need to check that flow's declared type before I touch it, and I'll leave it alone for now. There is one edge case to keep in mind. If autoSelected ever emitted null, unboxing would throw just as it did before, so nothing new is introduced there. A test should check that the auto row's selected state and the check icon's visibility still follow autoSelected, and that initial focus still lands on the selected host's row when the flag is true.